Several GUI tests each read a file's text as UTF-8 with their own copy of the same code: FilesTest has a private read helper, Way2SmsTest inlines it, and Phone.outbox does it too. These should share one helper so the tests stay consistent and easy to maintain.

Right now FilesTest has a private read(name) that resolves the name against notes and decodes the bytes as UTF-8. Way2SmsTest does the same inline with Files.readAllBytes on gatewayOutbox and needs its own java.nio.file.Files import for that. Phone.outbox does it again, but it first checks that the file exists and returns "" if it does not. I plan to lift Phone.outbox's body into a package-private static Phone.text(File) and have outbox call it. Phone already holds the test-side file plumbing, and both test classes can reach it. A new shared base class or util would be more structure than three call sites need.

One behaviour changes. In FilesTest and Way2SmsTest, a missing file used to make the read throw. Now it gives "". The plan.txt and outbox assertions compare against non-empty text, so a missing file still fails them, with an assertion message instead of an exception. Once read is gone, FilesTest may not need its Files import; that still needs a look. No new test is needed, because the existing assertions already exercise the helper.